The ticket workshop card title is struck through when the ticket is closed, but it uses a text-decoration holder from a separate `decoration` package. We want the card to use Compose's standard text decoration values directly, so this screen no longer depends on that package.

The card composable reads the title from `dto.title`, takes `headlineSmall` from the `TypeScale` that `TypeScaleLocal` provides, and passes `Texts.text` a decoration from `decoration.TextDecorations`. That is `lineThrough` when `dto.isClosed` is true and `none` otherwise. That holder probably wraps Compose's `TextDecoration` anyway. The fix is to import `androidx.compose.ui.text.style.TextDecoration` and pass `TextDecoration.LineThrough` or `TextDecoration.None` in the same argument slot. I leave the positional arguments and the mask constants passed to `Texts.text` unchanged, because only the value changes, not which parameter it fills.

I still need to confirm that the decoration parameter of `Texts.text` accepts Compose's `TextDecoration` and not the old holder's type. Other call sites in the project that import `decoration.TextDecorations` also need a look. A test should check that a closed ticket's title renders with a line-through and an open one renders without any decoration.